The keyboard and text-field helpers in the `com.solritra.broker.ui` package live in a class called `ViewUtils2`. The "2" suffix says nothing, looks like a leftover, and makes people wonder whether an older `ViewUtils` is the one they should use. Every caller, including the profile, sign-in, email-change, password-recovery, verification, payment and trading-input screens, should reach these helpers under the plain name `ViewUtils`. Trimming input and hiding the keyboard must behave exactly as they do today.

The profile fragment uses `ViewUtils2` in two ways. `getEmail`, `getFirstName`, `getLastName` and `getPhone` read form values through `getTrimmedText`. `onContainerFocused` and `onDestroyView` call `hideKeyboardForView`. Other callers use the same two helpers plus `hideKeyboardForActivity`: the sign-in, change-email, password-recovery and email-verification fragments, the `DoneActionListener` base class, the Kotlin `TpSlInputField`, `VerificationFragment`, `MasterDetailMenuFragment` and `OneClickPaymentFragment`. The class itself does nothing wrong. The only problem is its name.

I am renaming the class to `ViewUtils` and updating every import and call site with it. The other option would be a `ViewUtils` wrapper that delegates to `ViewUtils2`. That leaves two names for one thing, which is the confusion I want to remove. I also need to check whether a `ViewUtils` already exists in that package, or under another package somewhere else, before I take the name. If one does, the two would clash at compile time or be easy to confuse on import.

Several comments depend on the current behaviour. Password recovery relies on the trimmed email matching the whole pattern. Sign-in trims the password as well. Callers expect the keyboard to be hidden before `onDone` or before the back stack pops. The method bodies must stay the same so none of that changes. More files probably reference the class than the ones listed here, so a project-wide search, including Kotlin and any tests, has to come up empty for `ViewUtils2`. A small test should check that `getTrimmedText` removes leading and trailing spaces, and the existing screen tests should still pass.